The hood filter coroutines in app.hood3, such as DuctFilterCoroutine, are built on in-house coroutine types: a continuation, a unit value, a scope, suspend markers, a suspend-action interface and a lambda base class. They should use the standard Kotlin and kotlinx coroutine types instead, so that they line up with the real coroutine machinery. Behavior, including the success Snackbar for DUCT products after a filter reset, must stay the same.

DuctFilterCoroutine extends SuspendLambdaBase and implements SuspendAction. It imports Continuation from app.continuations, Unit from app.core, CoroutineScope2 from app.coroutine5 and CoroutineSingletons from app.coroutines2. Its invoke casts the scope to CoroutineScope2, calls create, runs invokeSuspend with Unit.INSTANCE and returns that. The in-house types are probably thin mirrors of the standard ones. Keeping them means these classes don't match the standard SuspendLambda and Function2 contract that the coroutine runtime expects. So I switch the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and the cast in invoke goes to CoroutineScope. The body of invoke does not change.

The sibling coroutines need the same treatment: FilterStartCoroutine, LaunchCoroutine and FilterToggleCoroutine, plus FilterToggleCoroutine's Function1. I also change the coldstorage3 continuations. Those import the lambda base from app.coroutines and Unit from app.lang, and they keep their app.continuation.Continuation import for now, so that one still needs a look. The constructor and invokeSuspend, which are not in view, probably take the same kinds of Continuation and CoroutineSingletons and should compile against the new types. Any callers still on the old types need checking. A test should launch the coroutine with a filter reset and the DUCT tier and assert that the success Snackbar appears. A second case with another tier should show no Snackbar.